When the IxreZo service connects, IxreZoV1 still builds its seat-event client with the old client type, its old field names and the old service-connection class, and stores it on the controller under an old field. That setup probably no longer matches the rest of the project. It should use the current event client and controller fields, so the controller gets a working event binding and seat events keep being delivered.

Right now the connect path creates a SeatEventClient, sets its id from its own hashCode, sets context and callback, wraps it in a SeatEventServiceConnection, subscribes every SeatEvents constant, binds with service id 73, and stores it as controller.eventClient. The rest of the project has probably moved this role to seatevents.JsonDecoder, whose fields are controllerId and listener, and which pairs with IxreZoServiceConnection. The controller probably now expects the client in its binding field. So this block is out of step and should be moved onto the current types, not kept on the old ones. I still need to confirm those classes and fields exist with these exact names and types.

The fix is a rename, not a behaviour change. I keep the hashCode-based id, the application context, eventCallback as the listener, the EnumSet.allOf subscription so new constants are still picked up, and the bind with 73. The cast passed to bindToIfeService has to change to IxreZoServiceConnection to match the object now built, or it fails at runtime. A test should connect once and check that controller.binding holds the client, with controllerId equal to its hashCode, listener set to eventCallback, events holding every SeatEvents value, and a bind request using 73.